The screen's destroyer should be built from the product's result listener, which the CDR dependencies already carry. Today the graph only hands out a freshly built, empty Environment for that slot, so the destroyer cannot reach the product's result. Provide the listener in its place.

Today EnvironmentFactory implements Factory<Environment>. Each get() goes through the static provide, which calls CdrDependencies.provideEnvironment(), and that just returns a new Environment(). Nothing about the running product reaches whatever consumes it. The screen's OrcaDestroyer, which NavigationRouter and NfcNavigator now take in place of ScreenEnvironment, needs the product's result listener: success, or the ReviewFailure the product ended with. CdrDependencies already exposes that as its stepDependency property. I keep the factory's name and shape, but retype it to Factory<ResultListener2>. provide now reads instance.getStepDependency(), wrapped in checkNotNullFromProvides, so a null property still fails loudly.

I could add a separate factory and leave this one in place. But provideEnvironment has no remaining purpose, so I drop it from CdrDependencies, and this slot then serves the listener. Each get() reads the property again rather than caching it, which matches the other module-backed factories. Callers that expected an Environment from this factory still need a look and must switch to ResultListener2 or OrcaDestroyer. A test should check that get() returns the same listener instance the CdrDependencies holds.